The music player test logs in through the silent music login. That path assumes the session's own user has a music account, which it may not. The test should log in as the household's explicit music account instead, so that the login chain and playback are exercised the way a real household would use them.

Right now the test's CTVMusicManager listener reacts to onBaseDomainReceived by calling loginUserSilent(). That login depends on the session's user having music credentials of their own. A logged-in user in a household often has none, so the test only passes when that user happens to have an account. That ties the test to the wrong identity. I'm switching it to build an active music user with createActiveMusicUser, using the household account's email and password, and to pass that user to userLogin. That way the test says outright which account it plays under.

The onMusicUserLoginSuccess flag, the playlist fetch and the MusicPlayerManager playback stay as they are. The class comment needs updating so it says the music user's login rather than a silent login. I should still check that the stub Backend accepts these credentials. The test should continue to pin down that musicUser[0] becomes true and that the first song plays.